The companion mount class is cluttered with casts that do nothing. They are wrapped around calls to EpicFightCapabilities.getEntityPatch, around list lookups on the parsed chat command, around synched-data reads, and around numeric literals and arithmetic. This makes the command parser, the attribute setup and the interaction code hard to read, and it draws redundant-cast warnings. I want the class tidied so that only meaningful conversions remain. Behaviour must stay exactly the same, including attribute values, random stat ranges, command handling, fall damage and passenger positioning. The same tidy-up should run through the other classes that carry this kind of clutter.

The class wraps almost every typed call in an explicit cast. EpicFightCapabilities.getEntityPatch(entity, LupusRexPatch.class) is cast back to LupusRexPatch, and the same happens for PlayerPatch and ServerPlayerPatch. The parsed command words come from an ArrayList<String>, yet each switch in the command handling, handleCombination, handleScopus and handleConsilium casts the element to String before lowercasing it. The COMMAND check casts the synched value to Integer. Literals passed to the attribute builder, the ARMOR_MODIFIER amount, the fall-damage amount, the particle spread and the passenger offsets are all forced through (double) or (float).

None of these casts changes the result. The patch lookup takes the class token, so it probably already returns that type, which is worth confirming once. The list is typed as String. The synched accessor probably yields Integer, so comparing against 4 unboxes the value just as the cast did. Java widens int to float and float to double implicitly in every arithmetic and argument position these casts cover. The casts only add noise and raise redundant-cast warnings.

I want to strip the casts rather than restructure the code. For example, I could extract a helper for the repeated isTurningLock, isMovementLock and isWet patch lookup, but that would widen a purely mechanical change into a behavioural review. I keep every statement, only with the redundant conversion gone. The conversions that do matter stay untouched. The (float)Math.PI in the cos computation, the ServerLevel cast on level() for sendParticles, and the LivingEntity cast on the passenger all stay.

The numeric sites need exact checking, because evaluation order decides precision. In generateMaxHealth, 70.0F plus an int plus an int still evaluates left to right in float, so health stays 70 to 98. In generateJumpStrength and generateSpeed, the leading float literal is added to a double, so it widens to the same double value as the explicit cast gave. The trailing 0.25F also widens before the multiply, so speed keeps its documented 0.2375 to 0.4625 range. In the passenger offset, offsetX * sin is still computed in float and then widened when added to vec3.x, which matches the old (double)(offsetX * sin) exactly. hurt(damageSource, i) widens the int the same way the float cast did. For setTarget(null), I must make sure there is no overload that makes a bare null ambiguous. If there is one, the compiler will say so and that cast has to stay.

The same cleanup probably belongs in sibling classes that cast getOriginal() to Mob, Player or PathfinderMob when the patch's generic type already supplies that type. Removing those casts can leave imports unused, such as Mob, PathfinderMob or ParticleOptions, and those imports should go too. Each such site needs the same check that the generic bound really is the narrower type.

Since this is meant to change no behaviour, the key check is that everything compiles with no new warnings. A test should pin the stat generators by feeding fixed suppliers: zero and the maximums into generateMaxHealth, generateJumpStrength and generateSpeed, and asserting the documented bounds. It is also worth checking that the created attribute values are unchanged: movement speed 0.45 as a widened float, armor 30 and toughness 15. A quick in-game check of a spoken command, the bark when the command is not 4, and rider placement would cover the remaining paths.